Tests for CateringWebviewFragment cannot check the fragment's state. After launching it, they need to confirm that it took the catering URL it was given and to inspect its web view layout. Both are private today, so tests cannot reach them.

In CateringWebviewFragment, the `url` property is a lazy value that reads ARG_CATERING_URL from the arguments. If the argument is missing, it throws IllegalStateException on first use in onViewCreated. `binding` is a view-binding delegate over FragmentWebViewBinding. Both are private, so a test can only check them indirectly through the web view's behaviour. I want tests to read them directly. Widening both to `internal` does that without making them public API outside the module.

I prefer this to adding test-only accessor methods or reflection. It leaves the lazy and delegate semantics exactly as they are. The error for a missing argument is still raised on first access, not at construction. A test should pin down three things. First, `url` matches the value passed through newInstance. Second, reading `url` without that argument throws with the "Did you call newInstance()?" message. Third, `binding` is only touched after the view exists. The remaining test setup around this fragment still needs a look.